Across the plugin's dialogs and helpers, view lookups still wrap findViewById results in explicit casts, such as (Button) or (ViewGroup). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and stays warning-free.

In GleeNoRealNameAlertDialog, the lookups for btn_cancel, btn_goto and close_button each cast _view.findViewById(...) to Button. findViewById already infers its return type from the assignment target, so each cast repeats the declared type and only draws a lint hint. I am dropping the casts and keeping the declared Button types. Type inference then gives exactly the same result. The behaviour does not change: if an id points at a non-Button view, it still fails with a ClassCastException at the assignment, and a missing id still returns null. The force-dependent visibility and the listeners stay as they are.

I am making the same cleanup in the sibling dialogs, RuleDialog and GleeRealNameDialog, and in the android.R.id.content lookups in PluginHelper and PlatformUtils. One cast in PlatformUtils, getDecorView() to ViewGroup, is not a generic lookup, so it stays. The explicit type argument on PluginHelper.toJavaObject is redundant in the same way and goes too. This is purely a compile-time change, so there is no new test to write. It only has to compile and keep each dialog showing and wiring its buttons as before.